Opening a bought ebook from the exam-points collection and then rotating the screen (or otherwise recreating the details screen) breaks it. The rebuilt screen should load the book's details normally and still show the "立即阅读" (read now) button, so a buyer can keep reading.

When the details response arrives, the activity stores pdfUrl and title and then calls collectionExamPointsDetails1Fragment.setData(bean). The old comment says this assumes the ViewPager adapter has already created the first fragment. After the activity is recreated, the pager restores the saved fragment from the fragment manager and does not call createFragment. So the field that createFragment probably sets stays null, and setData throws. The button text and the isBuy flag are set later in the same branch, so they are never reached either.

I could stop the restore, for example by not saving fragment state, but that drops whatever the user has open in the fragment. The smaller fix is to look the fragment up at the point of use. If the field is null, I walk getSupportFragmentManager().getFragments() and take the instance of CollectionExamPointsDetails1Fragment. This works as long as only one such fragment is attached, which the pager probably guarantees. The test I am adding opens "内科学考点精编" from "考点锦集", recreates the details activity, and checks that "立即阅读" is still shown.